When the after-sale (return/refund) request screen closes, its broadcast receiver stays registered. This leaks the activity and keeps it reacting to broadcasts after it is gone. Closing the screen should release the listener, and the submit-flow test should check that this happens.

TuiKuanShouHouActivity creates a DynamicReceiver and registers it with an intent filter during setup. Nothing ever unregisters it. After the user submits an after-sale request the activity finishes, yet the receiver stays attached. That leaks the activity, and Android flags a receiver leaked at destroy time. The natural fix is to override onDestroy, call super, and unregister the same receiver field. onDestroy pairs with where the registration probably lives in the creation path. Moving both calls into onStart/onStop would change when broadcasts are handled, so I'll keep the lifecycle pairing as it is. If registration can be skipped on some path, unregistering would throw, so I should confirm that the register call always runs before onDestroy.

In OrderAfterSaleTest, the submit case already waits for isFinishing and checks the "提交成功" toast. Robolectric doesn't destroy the activity on its own there. So I'll drive destruction through InstrumentationRegistry's callActivityOnDestroy. After that I'll assert, using the existing listening helper, that no receiver is still registered for TuiKuanShouHouActivity. The existing checks on newAfterSales stay after that.